The categories screen's view model uses argument names that no longer match the current `MainLayoutState` constructor or the api store's save-categories call, so the module does not build. The screen should build and behave as intended: the button starts disabled and not loading, and the selected categories are saved.

`CategoriesViewModel` builds its `mainLayoutState` from `R.string.categories_disabled_button` plus `showStatusBar = false` and `showProgress = false`. Those names do not fit what `MainLayoutState` exposes, which includes `buttonEnabled`, `buttonResourceId`, `buttonText` and `loading` (read by `MainLayoutView` and set in this file). The matching constructor parameters are probably `initialButtonEnabled` and `initialLoading`. The call `config.apiStore.saveCategories(categoryIds = ...)` has the same problem; the store's parameter is probably `ids`, and I still need to check its signature. The sibling survey, certificate and loading screens have the same drift, so I'm fixing them in the same pass.

I'm keeping named arguments rather than switching to positional ones. Both flags are `false`, so swapping them by position would compile silently and change behaviour later. The resource id stays positional, as it already is. A test should pin down that `mainLayoutState` starts with `buttonEnabled` false and `loading` false. It should also check that saving passes the selected category ids through to `saveCategories`.